When Android re-creates the category tab fragment, for example after the process is killed in the background or after some configuration changes, the restore fails. The fragment has no no-argument constructor, and the child categories and selected type set through setSon live only in fields, so they are lost. Restoring it should bring back the same sub-tabs and type instead of crashing.

Right now SortCommonFragment only has a constructor taking `type`. setSon stores `son` and `typeId` in plain fields, and initView loops over `son` to build its child pages. When the system brings the fragment back, it calls the no-argument constructor through reflection. That fails because no such constructor exists. Even if it succeeded, `son` would be null and initView would crash on `son.size()`. The fix is the one I'm applying to the other list and search fragments. I add a public no-argument constructor that delegates to `this(-1)`, so the final `type` field still gets a value. setSon writes `son` and `typeId` into a Bundle via setArguments, and initView reads them back from getArguments. Putting `son` into the Bundle with putSerializable needs ResponeClassTabBean to implement Serializable. Its nested `son` list must serialize too, and I still need to check that the concrete list passed in is a serializable type such as ArrayList.

`type` itself is not stored in the arguments, so after a restore it becomes -1. I need to check what `type` is used for, and whether losing it matters or whether it should go into the Bundle as well. initView also assumes setSon ran before the view is built. If any caller skips setSon, getArguments() returns null, and HospitalFragment guards against that case but this fragment does not. A test should re-create the fragment through the FragmentScenario recreate path and assert that the same number of tabs appears and that `typeId` survives.